When I tap send and the band's notification setup cannot be written, the app should give up on that send cleanly. Today a refused setup write probably leaves the app waiting for a reply that will never come, with that wait still registered, so the transfer neither goes ahead nor finishes. I want a refused setup to leave nothing outstanding and to send no firmware data to the band. Then later attempts start clean and nothing is half-sent to the watch.

Sending a face first enables notifications on CHARACTERISTIC_1531 by writing its SPECIAL_UUID_3 descriptor. The GATT layer keeps a map of handlers for operations waiting on a callback. My guess is that a handler is registered before the descriptor write is issued and is only cleared from the write callback. If the stack refuses the write outright, that callback never fires, so the entry stays in the map for good. Anything that later waits on it, or keys off it, is stuck.

The fix belongs where the write is issued. When the stack reports the write was not accepted, the pending handler has to be dropped at that point and the send abandoned, not left to a timeout. A timeout-based cleanup is a weaker choice: the refusal is known immediately, so there is nothing to wait for. I also need to check that the map is touched under its own lock on every path, since the test reads it inside a block synchronized on the map. The app probably needs a way to reach the handler map for the test, and that also needs a look.

The test sets up a refusal the shadows will honour. It moves the descriptor onto a fresh characteristic that belongs to no service, so the stack will not write it. It waits until the descriptor's value is set, which shows the app tried the write, and until the handler map is empty. Then it asserts that the band, set to answer 0x01, received no data writes.